The GraphQL operation classes override members named a(), b(), c() and d(). Nothing in the names says which one returns the response adapter, the operation id, the query document, or writes the variables. Readers have to work it out from the bodies, and comments that point at "c()" are cryptic. The operations should expose these as clearly named methods so the code explains itself and stays maintainable.

Each operation class, for example RescheduleInterviewInvitationMutation, overrides four opaque members. a() returns an ObjectAdapter<Data> built from the operation's adapter. b() returns a hex hash that is the operation id. c() returns the GraphQL document string. d(writer, customScalarAdapters) writes the variables. A name() override already sits next to them in some classes, which makes the single-letter ones stand out. Comments elsewhere have to say "the document returned by c()" to be understood. I'm renaming them to adapter(), id(), document() and serializeVariables(), matching what each one does. I'm not adding readable wrapper methods alongside the old names, because that would leave two names for every member.

Because these are overrides, the rename has to land in the shared operation interfaces (Query, Mutation, and the x5.Mutation type) in the same change. Every implementing operation has to follow, along with every caller that invokes a()/b()/c()/d(). I still need to search the project for those call sites. Comments that mention c() become document(). The bodies stay as they are: same hash strings, same documents, same "input"/"data"/"order" variable keys. A test should check that each operation's id(), document() and serialized variables produce the same output the old members did. It should also check that a request built through the network layer is unchanged.